The home screen does not build and does not bind to its layout. HomeFragment implements and calls methods under short, unclear names that do not match the listener interfaces, EventBus, the location client, the fragment manager or the pager adapter. Its view IDs also differ from the ones its binding class looks up. Several calls into FeatureFlags, AppUtils and SessionCache use names those classes do not seem to declare.

Separately, once a session is already loaded, which is the guest case, the home screen never requests the service catalog, so guests see no categories. The screen should compile, bind, and load the catalog on every path.

Right now HomeFragment declares that it implements TabLayout.c_2, ViewPager.f_2, f_2.b_2 and f_2.c_2. It overrides methods named a, b and c with several signatures. It also calls EventBus.a().a(this), LocationServices.b(...), locationClient.g(), getChildFragmentManager().a().b(...).d(), and quickBookAdapter.c(), and it logs through f.a.a_2. None of these names mean anything to a reader, and they do not match what the support library, Play Services, EventBus or Timber declare. The fragment cannot compile against them. The @BindView IDs are another mismatch. The generated HomeFragment_ViewBinding resolves R.id.homescreen_quickbookservice_txt, homescreen_tablayout, homescreen_viewpager, homescreen_quickbook_ll, recyclerview_services, homescreen_upcomingappt_txt, homescreen_viewPager_lyt and refreshLayout. The annotations name other IDs, such as svc_categories_list, homescreen_sl and homescreen_tab_layout.

I'll use the real API names throughout: TabLayout.OnTabSelectedListener, ViewPager.OnPageChangeListener, and GoogleApiClient.ConnectionCallbacks with OnConnectionFailedListener. The overrides become onPageSelected, onTabSelected, onTabUnselected, onTabReselected, onPageScrolled, onPageScrollStateChanged, onConnectionSuspended, onConnected and onConnectionFailed, all still empty bodies. The other calls become EventBus.getDefault().register and unregister, getFusedLocationProviderClient, getLastLocation, and beginTransaction().replace(...).commitAllowingStateLoss(). The adapter calls become notifyDataSetChanged, and the logging becomes Timber.d and Timber.i. I'll keep commitAllowingStateLoss rather than plain commit, because the upcoming-appointment card is swapped in from an asynchronous response that may arrive after state is saved. The binding IDs get aligned with the binding class instead of the other way round, because that class and the layout already agree. The presenter field changes from HomeContract.View2 to HomePresenterImpl, which is the type actually constructed in onCreateView.

The calls into project helpers need the same treatment. They become FeatureFlags.testBoolGpay, paymentEnabled and beaconEnabled. In AppUtils they become isSelfCheckInEnabled, isSelfPayEnabled, isAutoPayEnabled, isSelfCheckInAvailable, callPhoneNumber, getAddressFromLocation, and a getCenterById that also takes the organisation catalog. SessionCache.cachedKey replaces selectionSource. The loading hooks become loadingListener.onShowLoading(false) and progressListener.setLoading. The presenter-facing override becomes showLoading(boolean) instead of onLoadingChanged. I still need to confirm each of these names against the declaring classes and against HomeContract, so that the override really overrides something.

The behavioural gap is in loadHomeData. When SessionCache.peekInstance().isLoaded() is false, it requests the catalog, three past appointments, quick-book appointments and the default center. When the session is loaded, it only hides the quick-book section, calls onRetryRequested and loads the default center, so recyclerViewServices stays empty for guests. The fix is to call presenter.loadCatalog() in that branch too, and to update the comment to say so. loadDefaultCenter reads the organisation catalog, but it already guards against a null catalog or organization, and getCenterById now receives that catalog explicitly rather than reaching for it itself.

Edge cases I'm keeping as they are: populateCategories leaves the list untouched on null data, and the quickBookAdapter null check in the AddOnItem handler stays. The requirement that the presenter exists before restoreSession also stays. Because the guest branch now fires a catalog request alongside onRetryRequested, I should check that the category callback can tolerate arriving before or after the other responses.

A test should pin down both branches of loadHomeData. With a loaded session, loadCatalog is called, the quick-book section is hidden, and the default center is loaded. With no session, the original four requests are still made. A fragment test should inflate fragment_homescreen and check that binding succeeds and every annotated field is non-null. onGuestDetailsLoaded should be covered too: it should call onShowLoading(false) and set the access token to the guest's ID.